The LoggingInterceptorFactory in the application package implements the unclear interface a.a.b_2, exposes a raw Object-returning a(), and uses a.a.d_2.a for its null check. It should work as a standard Dagger Factory with a typed get(), matching the sibling factories being converted alongside it.

Today LoggingInterceptorFactory implements a.a.b_2 of okhttp3.a.a_2. Its override a() returns Object and simply delegates to provide(). proxyProvideChecked wraps module.provideLoggingInterceptor() in a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it does, so the class does not read as a factory. The sibling factories (ApiServiceFactory, RetrofitFactory, LoginManagerFactory, PicassoDownloaderFactory) are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider in the same step. I am converting this one to match so the whole package is consistent.

This factory depends only on the module, so no Provider import is needed. I just need Factory and Preconditions. The a() override becomes get() and returns okhttp3.a.a_2 rather than Object. The null check keeps the same message text. Anything that still calls a() on these factories would probably need updating, and I should check for that. A test should show that get() returns what the module provides, and that a null from provideLoggingInterceptor throws with that message.